The category-saving callbacks query Realm through opaque method names (f0, r0, p0) in place of the library's named query methods. The recipe category callback and its siblings for video guides, workout programs and ingredient categories are hard to read and review. A reader cannot easily tell which call filters by id, which fetches one object and which fetches all matches. I want these queries to use Realm's standard equalTo, findFirst and findAll. The cascading-deletion and invalidation behaviour must stay exactly the same, because it decides which cached items survive a sync.

For each incoming RecipeCat, the save logic looks up the stored category by id. If the local modifidedAt is set and the server's is missing or equal, it keeps the cached items. Otherwise it finds the RecipeCatItems with the same id and marks each linked RecipeDetail as stale by setting its modifiedDate to epoch. It does this before deleting the items, because deletion makes the recipe list unreadable. It does the same for the details referenced by the matching NewRecipeCat. It then drops the RecipeCatItems stored under id 0 and replaces all categories. Every one of these lookups goes through f0 followed by r0 or p0. These names are unclear and say nothing about intent.

The call sites themselves show what the names mean. AddIngredientDialog already chains equalTo into r0, so f0 is the id filter. Where r0 follows, the result is used as a single nullable object, so r0 is findFirst. Where p0 follows, the result is a collection, which the callbacks then clear, so p0 is findAll. I'll map them one-to-one and leave the trailing w() in place. It runs on the result collection, probably as the bulk delete, but its name is unclear and it still needs a look later. I'm not rewriting this logic, for example by deleting through a single object's deleteFromRealm. That would change how multiple rows sharing an id are handled, and the point here is readability without any behaviour change.

The edge cases stay as they are. findFirst can return null, and the existing null checks on existingRecipeCat, catItems, newCat and details still guard that. findAll on an empty match yields an empty collection, so clearing it for id 0 is harmless. The literal 0 passed to equalTo should resolve to the same field type as the f0 call did.

The same pattern appears in RecipeCatsSyncCallback, VideoGuideCatsCallback, WorkoutProgramCatsCallback, IngredientsCategoriesCallback, AddIngredientDialog and SleepLogFragment, so I'll convert them together for consistency. A test should pin down four things. An unchanged timestamp keeps the cached items. A changed or missing stored timestamp deletes the items and sets the linked RecipeDetail dates to epoch. Details referenced via NewRecipeCat are invalidated too. Items under id 0 are always removed.